When the app needs to reconnect to the glasses, every screen that starts the connecting screen looks up the last used device on its own and fills in its name and address. This lookup is now repeated in the main activity and the application world fragment. The reconnect behaviour should live in one place, so that any caller that asks for a reconnect gets the last used glasses without having to do anything else.

Right now MainActivity and ApplicationWorldFragment each build an intent for ConnectingToDeviceActivity with "is_reconnect" set to true. Each one calls Helper.getLastUsedDevice and, if it finds a device, puts EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS on the intent. The lookup is duplicated, so any new entry point has to remember to copy it. I'm moving it into ConnectingToDeviceActivity, right after it reads reconnecting, deviceName and deviceAddress from the intent. If reconnecting is true, no name came in, and getLastUsedDevice returns something, I take the name and address from that device. I could have added a shared helper for callers instead, but then each caller would still need to call it. Putting it in the receiving activity makes a bare reconnect intent enough.

Edge cases: a caller that passes an explicit name keeps it. A non-reconnect launch is left as it is. If there is no last used device, the fields stay null, just as they did when callers skipped the extras. Once the lookup is gone, the DeviceInfo and Helper imports in both callers are unused and should go, and ConnectingToDeviceActivity needs those imports. A test should check that a bare reconnect intent picks up the last used device, and that explicit extras are not overwritten.